The guideline search interface no longer matches how the search screen and its presenter use it. App version and platform should be read through getter methods, and request should take a mutable parameter map, fill in the filter keys and return that same map. Search arguments should be non-null. The filter-option lookup should be getSearchItems and always return a list. Without these fixes the search feature does not fit together.

Right now GuidelineApi exposes appVersion and platform as properties. request takes an optional read-only Map and may return null. searchGuidelines accepts nullable token, key, appVersion and param. searchItems may return null. The fragment is moving to an explicit call to mPresenter.getAppVersion(), and SearchPresenterImpl is the implementation. So I'm declaring getAppVersion() and getPlatform() as plain functions rather than leaning on Kotlin's property-to-getter mapping. Every implementer then has to override functions, not vals, and I need to check each one.

For request, only name stays nullable. The param becomes a MutableMap<String, Any?> that is filled in and returned, and the doc comment has to say that. Mutable maps are invariant, so a caller building MutableMap<String, Any>, as the presenter does for its params, probably won't compile without a change. I also need to look for every caller that passes null into searchGuidelines, and for any null checks on the searchItems result. A test should check that request returns the very map it was given, with the filter keys set. It should also check that getSearchItems returns an empty list rather than null.